Several Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds or times out. This copy-pasted waiting logic should live in one shared place on the test app object, so the tests wait the same way and stay easy to maintain.

Today HomeTabTest, TitlePagePurchaseTest and ReplicaReadingTest each define a private idleUntil. It checks the condition, and while the condition is false it idles the main looper through shadowOf and sleeps 20 ms, for up to 1000 rounds. At the end it asserts with "timed out". The three copies are identical. I'm moving one copy into AppUnderTest as idleRounds, keeping the same bounds and message, so call sites behave exactly as before. The doc comment says why the clock stays Robolectric's: screens drawn in native graphics mode fall behind a moving clock.

AppUnderTest becomes the single place, next to launch and launchToTabs, which the tests already use. Every idleUntil call switches to AppUnderTest.idleRounds. The now-unused assertTrue imports in TitlePagePurchaseTest and ReplicaReadingTest go away. AppUnderTest needs imports for Looper, shadowOf and assertTrue, which still needs a look. The existing tests are the check: they should pass unchanged.